The layout code builds RelativeLayout.LayoutParams with bare numeric sizes like -2 and -1. A reader has to remember what those numbers mean, and some spots even need a comment to explain them. Sizes should read as wrap-content or match-parent directly, with no change in behaviour.

In LoginHintView the column that holds the button and the link gets its params from `new RelativeLayout.LayoutParams(-2, -2)` and is then centred with CENTER_IN_PARENT. The -2 is WRAP_CONTENT. Nothing is broken here. The issue is readability: the literal hides what the size means. The same pattern of -1 and -2 runs through the other view classes, so I am doing this as one sweep. I am only changing the size arguments. CENTER_IN_PARENT and the margins stay as they are.

I am writing out `RelativeLayout.LayoutParams.WRAP_CONTENT` in full and not using a shorter import or a local alias. That fully qualified form matches what the sibling files use when the params type is RelativeLayout's. Where a class already refers to a bare `LayoutParams`, I follow that class's existing style. The constants carry the same values, so nothing at runtime changes and no new test is needed. A check that the layout still renders the same is enough. Once the constant says what the size is, any comment that only explains the literal can go.